Tapping Expenses in the side drawer does nothing useful. The expenses area is marked as the current section, but no expenses screen opens, and the drawer does not list the expenses entries the way Messages, Journals and Infobank list theirs. Tapping Expenses should open the expense log, where the expenses section starts and its onboarding appears. After that, the drawer should offer the expense log, payments, scheduled payments, OFWpay accounts and categories, and each of them should open. The Expenses button should stay highlighted on all of these screens, OFWpay accounts included.

Right now `onExpensesClicked(keepDrawerClosed)` sets `selectedSuperSection` to `EXPENSES` and opens the drawer only when `keepDrawerClosed` is false. The drawer's own expenses button is probably the caller that passes true. In that case the method marks the section and stops, so no screen opens. Also, the mapping from super-section to drawer menu has cases for messages, journals and infobank, but expenses falls into `else -> null`. The expenses drawer menu is never chosen, so there is nothing expenses-specific to show.

I am tempted to just open the drawer for this caller as well, but that is wrong. Expenses should start at the expense log, because that is where the section's onboarding is shown. So when `keepDrawerClosed` is true, I emit a `NavigationEvent.ToSection` for `EXPENSE_LOG`, and I map both `EXPENSES` and `EXPENSES_NO_OFWPAY` to `R.menu.drawer_expenses`. The expenses drawer keeps its job of marking the section before it opens the entry the user picks. I am rewriting the KDoc to describe that split.

The highlight and list logic in `NavigationBindingState` also needs changes. Today the Expenses button is lit only when the super-section name starts with "EXPENSES". OFWpay accounts is an expenses screen outside those super-sections' lists, so the button goes dark there. I will also treat the drawer menu id equal to `R.menu.drawer_expenses` as being in expenses. Once that menu is active, the generic nav-menu recycler would list the same entries that the expenses drawer fragment already draws itself, so the user would see them twice. I hide the recycler while in expenses. Other sections keep the existing `navigationMenuItems.isNotEmpty()` rule.

The test goes in `ExpensesJobsTest`. It signs in, opens the drawer from the toolbar's left button and taps the expenses button. It then checks that the host is an `ExpenseLogSectionFragment` and that the resumed child page becomes an `OFWpayExpenseLogFragment`. Next, for each entry (expense log, payments, scheduled payments, OFWpay, categories), it reopens the drawer and looks up the Compose semantics node whose text matches the entry title and that has an OnClick action. It invokes that action and waits until the resumed page is the expected fragment class. The lookup reads the Compose tree through `CallsTestSupport.nodes` because the drawer entries are Compose nodes, not views.

One edge case is screen height. If the drawer list is taller than the default Robolectric screen, the lower entries may not be composed, and the lookup would fail for a layout reason rather than a navigation bug. I pin the test with `@Config(qualifiers = "h1000dp")` so the whole list fits on screen. Starting with the expense log entry while already on the expense log also checks that re-picking the current entry still lands on the right page.